The grid adapter for the "This PC" screen stores the hosting FileExplorerFragment in a field named `context`. Its constructor also takes a parameter called `linearLayout` that ends up in `thisPcLayout`. Both names mislead anyone reading the code: `context` is not an Android Context, and calls like `context.mcontext` read badly. I want the adapter's names to say what they actually hold, with no change in behaviour, as part of a wider naming cleanup across the adapters.

Right now ThisPcGridAdapter keeps a FileExplorerFragment in a field called `context`. It uses that name twice: to get the LayoutInflater through `context.mcontext.getSystemService`, and to forward taps through `context.quickAccessClickListener(name)`. The field holds a fragment, and that fragment carries its own `mcontext`, so the double "context" reads as a mistake. The constructor parameter `linearLayout` is assigned to `thisPcLayout` while `ListViewlayout` keeps its own name, which hides which layout is which. I'm renaming the field and parameter to `fragment` and the parameter to `thisPcLayout`, so that each name matches the field it fills. I'm leaving the other names, such as `ListViewlayout` and `TitleBarName`, alone to keep this narrow.

This is a pure rename. The constructor keeps the same types in the same order, so callers compile unchanged and don't need edits. The static `inflater` is still assigned the same way, and the click path still looks up the name from `attributes` at tap time. Neighbouring adapters get similar clarity renames, such as `inflate` to `view` in HeaderSliderAdapter. No test needs to pin anything new. A build, plus tapping a quick-access tile to confirm it still reaches `quickAccessClickListener`, is enough.